The controller tests cover only the happy path: pairing with a room, switching scenes, moving a layer, hiding one layer, and adding a product. Several things the pad can do are untested. These are disconnecting from the controller screen, reordering layers, adding a pendant to the room, searching the product list, and cancelling an explanation. A regression in any of them would pass unnoticed. I want the existing tests extended so each of these flows is driven through the UI and its effect on the room or list is asserted. Activities the tests leave should also be fully torn down, so they don't linger.

Today `pairWithRoom` stops once the pad lands on `ControlSourceMaterialActivity` and shows the room's layers. `controlRoom` switches to the "美妆柜台" scene through the material library first. Only then does it move the portrait up by 0.1, open layer management, hide the portrait and wait for "当前场景：美妆柜台". The product test adds an item without searching. It then checks that the statuses read "[2, 1]" and never touches "取消讲解".

The `back` helper resumes the previous activity after delivering the result. It never destroys the finished one. I'll add `callActivityOnDestroy(done)` there. A finished activity that is never destroyed probably keeps whatever listeners it registered in `onCreate`. Once tests bounce between several screens over the same socket, a stale pad or library screen could react to room replies. Destroying it makes the lifecycle match a real back press.

For disconnect, I keep the `Activity` returned by `controller()` and by `next()` so I can return from the pad to the controller screen. I tap "返回", call `back(pad, ctrl)`, and tap "断开连接", the same button that connected. Then I wait until "确定连接" reappears and check the latest toast is "连接断开". The important edge is that disconnecting must not end the live room, so I assert `room.isFinishing()` is false.

In `controlRoom` I have to reorder the steps. The scene switch removes "展示桌前景": the test asserts both `layer("展示桌前景")` and its label are null afterwards. Reordering and hiding that foreground therefore has to happen in the default scene. I move the portrait nudge and layer management ahead of the library. In the manager, where rows list top first, I click `iv_up` on the portrait row, settle, then click `iv_eye` on the foreground row and save. The reply should name "当前场景：简约白色直播间". At that point the portrait should sit at index 2 of `room.getLiveViewList()`, and the foreground should report `isIfHidden()`. The index depends on how the default scene's list is ordered, so I need to confirm that against the room's list. Then I go back with `back(layers, pad)` before opening the library, so the library flow still starts from the pad.

After the scene switch I add the pendant flow. I tap "挂件", settle, and tap "爆款标签". I wait until the label appears on the pad and the room has a layer of that name. Then I check its `getViewType()` is 2. That value is presumably the pendant type, so it is worth a look at where view types are defined.

For products, I set "收纳" into `et_search` on the add screen and tap "搜索". After settling, the `recy_live_shop` adapter should hold exactly one item, which proves the filter applies before anything is added. This needs `RecyclerView` imported. At the end of that test, the list shows "[2, 1]" with one item being explained. Tapping "取消讲解" should turn the statuses into "[1, 1]", and the button should then be gone. Together these pin down the reported outcomes: room state after reorder and hide, pendant type, filtered count, and status transitions. They don't depend on rendering details.